The loading dialog and the long-press option dialog are identified by the bare numbers 1001 and 1002, repeated across many activities. VenueTipActivity shows, builds and removes dialog 1002 itself and removes 1001 when saving state. Child activities in tabs ask their parent to show 1002 and trust that the parent builds the right dialog for that number. Nothing connects all these copies. If one copy is mistyped or changed, the wrong dialog appears or none does, and nothing warns anyone. I want each dialog id defined once, named by its meaning, and used the same way everywhere.

Today VenueTipActivity calls showDialog(1002) from the long-click listener after setting longclickTip. onCreateDialog maps 1001 to DialogFactory.createLoadingDialog and 1002 to an AlertDialog of options built from longclickTip's user. The option dialog calls removeDialog(1002) on both item click and cancel, so the next long-press rebuilds it for the new tip. onSaveInstanceState removes 1001. Other activities such as TipActivity, StoryAlbumActivity and FriendsNearbyActivity hold their own copies of these literals. Several of them call getParent().showDialog(1002) and rely on the tab host's onCreateDialog agreeing on what 1002 means. That agreement lives only in matching numbers, which is why it is fragile.

I will move the ids into a shared constants class in the constant package, next to LikeType, as DialogId.LOADING and DialogId.OPTION. The switch in onCreateDialog needs compile-time constants for its case labels, so these must be static final ints, not an enum. An enum would also not fit the int-based showDialog and removeDialog API. I could add private constants inside each activity, but that leaves the parent/child agreement uncheckable, because the parent and the child would each define their own copy. One shared definition is the point of the change.

The values must stay 1001 and 1002. Android keeps managed dialogs in saved state by id, so changing the numbers could upset restoration. Any code still using the literals, such as the tab host parents and other files, must move over in the same pass, or the two sides drift apart. Some comments, for example in FriendsNearbyActivity, still say "Dialog 1001" and will need rewording. Behaviour should be unchanged. A check should confirm three things: a long-press in VenueTipActivity still opens the option dialog for that tip, a second long-press on another tip shows the new user, and rotating the screen during loading does not bring back the loading dialog.